NotImplementedError and the related classes in app.pair depend on in-house runtime helpers instead of the standard Kotlin JVM intrinsics. The goal is for these classes to use the Kotlin runtime's null-check and default-constructor-marker types directly, so they link and interoperate with standard Kotlin-compiled code.

Right now NotImplementedError takes its message-null check from StringUtils.checkNotNullParameter and uses DefaultMarker as the trailing parameter of the synthetic defaulting constructor. That constructor takes the message, an int mask and the marker. Bit 1 of the mask means no message was given, so the constructor substitutes "An operation is not implemented." The behaviour is fine. The problem is the types. Kotlin callers that rely on default arguments pass a kotlin.jvm.internal.DefaultConstructorMarker, so the signature has to use that type or the call will not resolve. The checker also should be Intrinsics.checkNotNullParameter, keeping the "message" parameter name.

The mask logic and the default text stay exactly as they are. Only the imports, the null-check call and the marker type change. The same swap has to happen in the sibling classes: SynchronizedLazy, PublicationLazy, LazyFactory, ExceptionsKt, Version and ThrowableUtils. SynchronizedLazy, PublicationLazy and LazyFactory also move from Callback0 to Function0. A test should check two things. Constructing with mask 1 yields the default message. A null message is rejected by the intrinsic check.